In MenuCanvas, the field that holds the AdsView instance is called menuController. That name suggests it drives the menu, but it does not: it holds the ad view that the canvas paints, switches between banner and full-screen, and passes taps, key presses and selection changes to. Anyone reading paint, keyPressed or pointerPressed is misled about what owns the menu logic. The field should carry a name that says it is the ad view. Behaviour must stay exactly the same, with no change to painting, input forwarding or transitions.

MenuCanvas keeps one AdsView in a private field named menuController. The constructor fills it from AdsView.create, passing the midlet, the canvas size, this canvas twice (once as the canvas, once as the callback) and HitTheBeavers.adsFlag, and then sets the background colour. Every use after that is an ad-view operation. paint calls setCanvas on every pass. In the menu, about and ready states it paints the view at 0,0 and clears full-screen mode. In the overlay state it turns full-screen on and calls paintFullScreen, and when that returns false it calls finishTransition. pointerPressed and keyPressed hand their input to the view, and the keyCode -1 and -2 branches use setSelection to step navState between 0, 1 and 2. None of this is menu control. The menu logic (screenState, subState, navState and the button handling) stays in the canvas itself.

So the problem is only the name. Someone skimming keyPressed sees "menuController.keyPressed(keyCode)" ahead of the menu's own handling and would reasonably think the real menu logic sits in another class. I want the field named after its type and role, adsView, so that every call reads as what it does: it sends something to the ad view.

I also considered wrapping the ad calls in small helper methods such as paintAd or forwardKeyToAd. That would add indirection for no gain, because the calls are already one-line delegations, and it would be more than a name change. A plain rename of the private field is the smallest correct move.

Because the field is private, every reference to it is inside MenuCanvas. I need to rename all of them together: the declaration, the constructor assignment and the setBackgroundColor call, the setCanvas, paint, setFullScreen and paintFullScreen calls in paint, the forwarding in pointerPressed and keyPressed, and the four setSelection calls. Missing one would not compile, so the compiler confirms the rename is complete. The existing comments talk about "the ad view" and already match the new name, so they stay as they are. I should not touch call order. setCanvas has to keep running first in paint, and in keyPressed the view has to keep receiving the key before the menu handles it. The order of setFullScreen and paintFullScreen in the overlay branch matters too.

No behaviour changes, so there is nothing new for a test to check. A successful build is the main proof. A quick manual check of the menu confirms nothing moved: the banner shows in the menu, about and ready screens, the overlay still ends in the chosen screen, and the up and down keys still move the ad selection.